When the pod staff auth cache is built for a user whose ID no longer resolves to a base user record, the code throws a NullPointerException and the cache build fails. The user should instead be cached with no department scope, so the rest of the flow keeps working.

Right now, inside PodRoleStuffAuthServiceImpl, I look up the user with baseUserService.findById(realUserId) and pass bpUserListBean.getDepartId() straight to authorityScopeComponent.departments. If findById returns null, for example for a deleted user or a stale realUserId, that dereference throws. The code right after it already handles "no departments": when departmentIds is empty, CollectionUtils.isEmpty sends it down a branch that sets empty departIds and departSns on podStuffCacheBean. So the smallest fix is to leave departmentIds null when the user is missing and let that existing branch run. I don't need a separate early return or a second copy of the empty-scope setup. I'm not changing how departments() behaves for a null departId. That probably needs its own look.

A test should stub findById to return null and check two things: no exception is thrown, and the cache bean ends up with empty departIds and departSns. A second case should confirm that a normal user still gets the departments expanded by authorityScopeComponent.